In the order preview list, tapping the product image opens the full-size image viewer. Today every time a row is bound, another click subscription is kept on the image view, and none are released. Scrolling and rebinding therefore leaves stale subscriptions behind, and they keep references to old items. Each holder should have exactly one live click handling for its image, always tied to the item it currently shows.

In onBindViewHolder the adapter subscribes to RxUtils.clicks(holder.ivRefAttrIcon) and adds the result to mDisposables. It never drops the subscription from the holder's earlier bind. Because ViewHolders are recycled, mDisposables keeps growing for as long as the adapter lives. Each old subscription captures an earlier item. The code comment already admits that every bind adds another subscription. Whether older subscriptions still fire once a new one attaches depends on how RxUtils.clicks handles the view's listener, which I still need to check. Either way, the growing container and the retained items are the problem.

I want each holder to track its own current click Disposable in a nullable field. On bind, I remove that disposable from mDisposables, which also disposes it because CompositeDisposable.remove disposes. Then I subscribe again and save the new one on the holder and in the composite. I keep the composite so that whatever clears mDisposables still tears everything down.

I could instead hoist the listener into the holder's init and read the current item from the adapter position. That would change more code, and the lambda already depends on item and mContext. The first bind, where the field is null, needs to work. A test should bind one holder several times and check that the composite's size stays constant, that earlier disposables report disposed, and that a click opens the most recently bound item's image.